The ID-card binding screen no longer builds. The rest of the SDK has moved to a new naming for resource lookups, for the accessors on callback results, for the success constant, and for the hooks the base web fragment offers. This screen still calls the old names, and the account manager no longer has the step it used to run after a silent login. Please bring the screen in line with the current APIs so the SDK compiles again. Opening, binding, closing and the login check must behave as they do today.

This fragment does four things. It opens only after a login check. It reloads user info and silently logs the user in again once binding succeeds. It adds a close button when there is a title. It decides whether to force orientation based on the theme. Every one of these touches an API whose name has changed elsewhere. The resource helpers are now short forms like Res.style, Res.string, Res.id and Res.layout, and UserCenterDialog already uses Res.string, Res.id and Res.layout. Result exposes getData, getCode and getMessage, with Result.OK in place of Result.SUCCESS, and SdkManager already uses that form. So the cause is plain: this file was left on the old surface, and the fix is to follow the renames.

The base-class calls need the same treatment. They become findViewById in place of findView, webView in place of htmlView, applyOrientation in place of setOrientation, and finish in place of close. I should confirm on BaseCornerFragment, or whatever sits above it, that these are really the same operations under new names and not slightly different ones. finish() closes the screen in two places: after the JSON reply carries "ok" equal to "1", and in the close path that first sends the close broadcast when an activity exists. If finish did more or less than close did, the bind flow would change without anyone noticing.

Two calls are not pure renames. The login-failure branch used AuthService.onLoginFailed and now goes to AuthService.handleErrorCode with the activity, code and message. I need to check that the new method handles the same codes, because this branch is where a logged-out user gets feedback. The other is the silent login. AccountManager still has a public silentLogin(user, withToken, isHeartbeat, callback), so that call stays, but finishLogin is gone. Its only clearing method, clear(), is package-private, and it wipes the session and stops anti-addiction. That would be wrong after a successful login. The fitting replacement is LoginStatus.clear(), next to the existing LoginStatus.isFailed, isBanned and clearBanned checks. I still need to read its body to make sure it only resets the pending login state, as finishLogin probably did, and does not log the user out.

Some edge cases must survive. The theme check compares the current theme against the translucent style id. Both the place that picks the theme and the orientation guard must go through the same Res.style lookup, or the Android 8.0 guard silently stops working. Forced orientation on translucent activities can throw on that version. A null LoginData from the check still counts as failure, because the condition needs lg to be non-null and either logged in or authorized. The outer callback still fires with success as soon as user info arrives, without waiting for the silent login, and is then nulled so it fires only once.

I am not changing any behaviour or adding logic. Mixing a rename with functional changes would make the fix hard to review. Other files are being moved to the same names alongside this one, so keeping this screen a straight port keeps the SDK consistent.

A test should show that the module compiles. Beyond that, it should pin down that a failed or null login check reaches the error handler and does not open the screen. It should check that an "ok" reply of "1" marks binding as done and closes the fragment. It should check that the success callback fires exactly once. Finally, it should check that on Android 8.0 with the translucent theme no orientation is applied.